The officer skill tooltips for the miruku skills fail to build. The code that builds each tooltip holds the result of `Mimikko_string.addOfficerSkillDesc` in a variable of the wrong type. This variable is passed straight to `addTooltipsByBuilder2`. The miruku skill descriptions need to compile and render again, both the plain ones and the ones that show a lock state.

In `Mimikko_miruku_3`, both `createCustomDescription` methods store the result of `addOfficerSkillDesc("miruku", 3, …)` in a `String` and then pass that to `addTooltipsByBuilder2`. The cri skills have the same problem, but they use `String[]`. `addTooltipsByBuilder2` now works with lists of `Mimikko_string.mmTextBuilder2`, so these declarations no longer match. My fix is to declare the local as `java.util.List<Mimikko_string.mmTextBuilder2>`. I could pass the call result inline, as the nonona_4 skill already does. I prefer the typed local, because it keeps the code close to what is there today and matches how cri_1, cri_2 and miruku_2 are being updated. It also leaves room to inspect the list later.

The lock flag does not change. The first variant always passes `false`. The second passes `true` while `stats.getSkillLevel(Mimikko_miruku_3.SKILL_ID) < 2f`, so level-2 text stays marked as not unlocked until then. A check should confirm that each miruku_3 tooltip builds without errors and renders as before, showing the lock at levels below 2 and no lock at level 2.